The folder icon's preview drawing code insists on a concrete ArrayList from the folder's current-page items. That ties it to one list implementation. The code should accept any List so the folder's item-list API can evolve without breaking the preview drawing.

Two spots in FolderIcon's preview drawing path store the result of mFolder.getItemsOfCurrentPage(false) in a local typed as ArrayList<View>. The code then checks items.size() and picks preview drawables from it. Nothing here needs ArrayList-specific behaviour. Only List operations are used, so the concrete type is an unneeded coupling. The folder's method is probably moving to return List<View>, much like other callers of list-returning getters such as LauncherModel.getWorkspaceItems. If it does, these assignments would no longer compile. A cast or a copy into a new ArrayList would work, but it would hide the intent and add allocation in a draw path.

So I declare both locals as List<View> and make sure java.util.List is imported in this file. I still need to check that no later use in either method relies on ArrayList methods. I also need to find any other callers of getItemsOfCurrentPage that still expect ArrayList. Behaviour should not change, so the main check is that the build succeeds and that folder previews render and animate the same as before.